The search screen keeps its own nested enum for the kind of results a tab lists: brands, discounts or shopping malls. The category filter has to be told which kind is selected so that it offers that kind's categories, and it should not depend on a type that belongs to the search screen's tab model. The kind of items should be one shared, app-level notion that the search view model, its tabs and the category filter all use. Tab behaviour, defaults and ordering stay as they are.

Right now SearchViewModel builds its tabs with SearchTab.Type values. Those are BRANDS, DISCOUNTS and SHOPPING_MALLS, added through addTab, and each is added only when its item list is non-null and non-empty. getSelectedTab returns the type of the tab at selectedTab. When selectedTab is not below tabs.size(), for example when no tab has been built, it falls back to BRANDS. GlobalSearchActivity passes that value into the category filter's setup. So the filter is coupled to an enum nested inside SearchTab, a UI model class in package o, although the filter only cares about which kind of items' categories to show.

I'll move the enum out to a top-level app.CategoryMode with the same three constants and the same order. SearchTab then stores and returns a CategoryMode and drops its nested Type. I could keep SearchTab.Type and map it to a filter enum at the call site, but that leaves two parallel enums to keep in sync for no gain. In this file the change is mechanical: import CategoryMode, change getSelectedTab's return type and its BRANDS fallback, use CategoryMode constants in the three addTab calls, and change addTab's parameter type. The empty-tabs fallback and the tab order stay exactly as they are.

Every other user of SearchTab.Type has to switch too. That includes the category filter view's binding method, which GlobalSearchActivity calls with getSelectedTab(). I still need to check for switch statements over the old enum anywhere else. A test should check that getSelectedTab returns BRANDS when there are no tabs. It should also check that results with only discounts and malls give tabs typed DISCOUNTS then SHOPPING_MALLS, with selection at index 0.